The basket tests check quantity changes but do not cover deleting a line or moving on from the basket. I want tests showing that removing the only item empties the basket, on screen and in the shop's cart, and that "Commander" leads to the order summary with its sections and totals.

In BasketTest, withProjectInCart puts the seeded project in the cart, and the existing tests check quantity through the cart JSON and the shown texts. Two user paths have no test yet. The first is the trash icon on a basket line. It has no text of its own, so I reach it with screens.clickBeside after "Classic A4 photo book", at offset 1, which is past the description and price. Then I wait for "Votre panier est vide", check that "My first photo book" is gone from shown(), and check that the cart JSON contains "items":[].

The second path is "Commander". With two copies and no delivery info set, the summary should open on "Sélectionner une adresse". I assert the address, delivery and billing sections, the payment choices, the credits line and the 59,80 € subtotal, with spaces normalised by shown(). Tapping the icon by its content description is another option, but I don't know if it has one, so I find it by position. Deeper checkout behaviour belongs in a separate checkout test class.